The payment result handler is the odd one out among the purchase code: it shows its alerts through the secondary helper class directly, while the rest of the app (the buy-mode click listener, the goods adapter and others) is moving to one shared helper class. Callers should reach the alert helper through that single shared entry point, so the secondary class can become an internal detail. What users see after a payment must not change: the same hint title, the same message for each result code, and the same icon.

PayResultHandler.handleMessage switches on msg.what. For codes 9000, 4006 and 6002 it shows pay_succeed, pay_failed and net_error, using getResources().getString. For 9002 it first calls DialogUtils.dismissWaitDialog and then shows buy_failed_sys. For -2 it shows buy_failed. Any other code except 6001 falls to the default branch, which appends purchaseHelper.errorCode to buy_failed_code. Every alert goes through AppUtils2.showAlert, with pay_hint as the title and R.drawable.infoicon as the icon. Since AppUtils extends AppUtils2, this class is one of the last places that reaches past the shared class into its parent.

The fix is to change the receiver of each showAlert call to AppUtils and leave the arguments exactly as they are. I considered keeping AppUtils2 here, because it still compiles. But it would leave this handler tied to a class that is meant to hold only "the rest", which defeats the point of having one helper surface. I also considered reworking the repeated alert calls into a helper inside the handler. That is out of scope and would make the switch harder to compare against its current behaviour. Static methods are resolved at compile time, so AppUtils.showAlert binds to whatever AppUtils declares or inherits. I still need to check whether AppUtils declares its own showAlert with the same signature, because that would hide the parent's version and could behave differently. Probably it just inherits it.

The quirks stay as they are. Only 9002 dismisses the wait dialog, and a null errorCode still shows as the text "null" in the default branch. The 6001 case is outside this edit. Other callers of AppUtils2.showAlert elsewhere in the project probably need the same switch, so I should search for them. A test should drive each what value (9000, 4006, 6002, 9002, -2 and an unmatched code) and assert the title, message and icon. It should also assert that only 9002 dismisses the wait dialog, and that the default message ends with the error code or "null".